SupportModalHandler types its navigation controller as `v0`, an opaque type from `androidx.navigation`. It should take the real `NavHostController` like the other bootstrap handlers, so the code reads clearly and compiles against the same public Navigation type used elsewhere.

Right now SupportModalHandler imports `androidx.navigation.v0` and stores its `navController` as that type. The meaning of `v0` is unclear. The bootstrap graph lambda in NavGraphLambda is being moved to `NavHostController`, and so is LoginResultHandler. Once that happens the controller that code passes around is a `NavHostController`. A handler that still wants `v0` would stand out as the odd one, and it could fail to line up with what callers now hand it. So I'm swapping the import and the constructor parameter type to `NavHostController`.

I'm leaving the constructor shape alone: context, controller, `ModalController`, and the `kind` int all stay as they are. I'm not adding an interface or wrapper, because the sibling handlers take `NavHostController` directly. Callers that build SupportModalHandler, probably in the same graph setup, still need a look to confirm they pass the typed controller. A compile of the bootstrap package is the main check. A test could build the handler with a `NavHostController` and check that invoking it still opens the support modal for the given source.